The fragment's `klrViewModel` property is no longer going to be exposed directly; callers must obtain the view model through an accessor call instead. The fan-speed touch handling in `TouchHandler` still reads the property, as do other helpers such as `PurifierDeviceDetailAction`. All of them need to go through the accessor so the project keeps compiling, with no change in fan-speed or device-detail behaviour.

Today the fan-speed branch in `TouchHandler` first checks that `remoteSnackBar.view` is null. It then maps the footer's `fanSpeedLiveLive` value to a level with `FanSpeedMapper.toLevel` and compares it with `fragment.klrViewModel.fanSpeedLevel`. When the two differ, it stores the new level, sets `detailFlow` to `FieldCase.FAN_SPEED`, pushes `state` into `stateLiveData`, and blinks the fan-speed icons. When they match and `fanSpeedEnabled.value.isOneValue()` holds, it calls `selectAutoMode()`. Every one of those view-model touches uses the property directly. Once the fragment only offers `getKlrViewModel()`, each of them breaks.

I'll swap each property read for the getter call and leave the logic alone. I could cache the result in a local variable, but a plain one-for-one substitution keeps the edit mechanical and matches what I'm doing in `PurifierDeviceDetailAction`. It also doesn't assume the getter returns the same instance each time, though it very probably does. Other users of `klrViewModel` elsewhere still need a search. A test should confirm two things: a changed fan speed updates `fanSpeedLevel` and `detailFlow`, and an unchanged speed with a single enabled value still selects auto mode.